The download test checks the size of the assembled game.oge against a hard-coded guess (6 + 28 KiB + 1) with a 200-byte tolerance. It should instead check the exact expected size: the 6-byte header plus the real total size of the sample game's files. That way the test stays correct when the sample changes, and it catches truncated or padded output.

Right now the assertion in GameDetailActivityTest compares game.oge's length to 6 + 28 * 1024 + 1 with a delta of 200. That number is a guess about what the sample catalog holds. It breaks if anyone edits the sample, and the slack could hide a few missing or extra bytes in the output. The game.oge file is the 6-byte header followed by the sample game's files one after another. So the honest expected value is 6 plus the sum of those files' lengths, read from the test server's catalog/sample directory under Tv.server.dir.

I walk that directory with Files.walk in a try-with-resources so the stream closes, skip directories, and add up each file's length. Then I assert the exact size with no delta. Nested directories are covered by the walk. Directories themselves must not add to the total. What the test pins down is that the header plus the file bytes is exactly the output length.